The subscription XML built by NotificationSubscription.getCommandXml depends on the device's locale. On some locales the numeric notification type and ID fields can come out with non-ASCII digits that the server cannot parse. The command XML should be the same on every device, whatever its language settings.

Right now getCommandXml calls String.format with no locale, so it uses the device's default locale. The @SuppressLint("DefaultLocale") annotation only hides the lint warning about this. The nt and ni attributes are formatted with %d from mNotificationType and the next field. With a default locale such as Arabic or Persian, %d can emit locale-specific digits. This is wire data sent back to the server, not text for the user, so it must be locale-independent.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. That pins the digit output no matter what the device default is. The string fields already go through StringUtils.urlEncode, so only the numeric conversions are affected. Changing the JVM default or post-processing the digits would be clumsier. The lint suppression is now unnecessary and could be removed. A test should set the default locale to one with non-ASCII digits, call getCommandXml, and assert that nt and ni contain ASCII digits.